Tearing down the VIP preference listener in MainActivity does not work. The listener is removed from the registry, but the unregister call goes to the wrong object, so the unregistration fails. The method that opens the VIP billing screen also needs a new public name that callers will use.

In the teardown path, MainActivity takes the listener out of VipListenerRegistry.listeners by prefListenerKey. If one is found, it casts `data` to SharedPreferences and unregisters it. The preferences object the listener was registered on is `target`, not `data`. So this cast probably either throws or hands the call to an object that never held the listener. Because the registry entry is already gone by then, a failure here would leave the listener attached with no way to reach it again. The fix is to cast `target`. I am keeping the existing null check, so a missing registry entry still means there is nothing to unregister.

Separately, `openVipBilling` becomes `showVipBilling`. The intent it builds and the "background_p" extra stay as they are. Every caller in other files has to move to the new name, and I still need to search the project for them. A test should check that after teardown, changing the preference no longer reaches the listener.